The integral (points) exchange confirmation screen does not build against the libraries the app actually uses. Its dialogs are written against a `dialogplus2` package with unclear single-letter method calls, and its product image is loaded through an `imageloader` builder that does not match the project's Glide-based image loader. Sibling screens such as the main and course detail activities have the same problem. I want this screen to use the standard DialogPlus and MVPArms image-loading APIs, and to meet its view contract again. The exchange-type picker, the error tip and the product image should behave exactly as they do today.

Right now the activity imports `DialogPlus` and `ViewHolder` from `com.orhanobut.dialogplus2`. It builds both dialogs through a chain of `DialogPlus.s(...)`, `.C(...)`, `.E(...)`, `.A(...)`, `.H(...)` and `.a()`. It shows them with `x()`, dismisses them with `l()`, checks visibility with `r()` and looks up the message view with `m(R.id.message)`. The product image is loaded with `imageloader.ImageRequestBuilder`. I can't tell what those letter methods are supposed to mean from their names alone. The calls only make sense if I read them against the argument they receive and where they sit in the chain. The other activities being moved in the same effort use `com.orhanobut.dialogplus` and `ImageConfigImpl`, so this file is the odd one out.

The mapping follows from the arguments. The builder entry that takes the activity is `newDialog`. The call that takes a `ViewHolder` is `setContentHolder`. The one given a `Gravity` is `setGravity`, and the one given a colour resource is `setContentBackgroundResource`. The lambda receiving `(dialog, view)` goes to `setOnClickListener`, and the terminal call is `create`. In `MainActivity` the same chains also carry `setCancelable(false)` and `setContentWidth(...)`, which confirms the pattern. On the instance side, `x()` becomes `show()`, `l()` becomes `dismiss()`, `r()` becomes `isShowing()` and `m(id)` becomes `findViewById(id)`. For the image, `ImageConfigImpl.builder().url(...).imageView(...)` keeps the same builder shape that `mImageLoader.loadImage` already takes. So only the class name changes.

I'm taking the real library names rather than writing a small wrapper that keeps the short calls. A wrapper would hide which library API is in use and spread more unclear names through the code. Using the upstream names directly also keeps this file consistent with `MainActivity`, `CourseDetailActivity` and `TransferProductActivity`.

There is also `closePage()`, which overrides something in the view contract. MVPArms views finish themselves through `killMyself()`, so the override has to carry that name. `IntegralConfirmView` and the presenter still need a look. If the contract still declares `closePage`, the `@Override` will fail, and any presenter calling it has to be updated.

The behaviour has to stay the same. `showConfirmNo` keeps its null guard on `errorTipDialog` and only calls `show()` when `isShowing()` is false, so repeated errors don't stack dialogs. `errorMessageView` must still be fetched after `create()`, because the content view only exists once the dialog is built. In the exchange-type handler, the express option still sets `exchangeType = 0` and shows the address row. The face-to-face option still sets `exchangeType = 1`, hides the address row and clears `addressId`. Cancel only dismisses. The error dialog dismisses on any click. The Gravity, background and layout arguments carry over unchanged.

Beyond compiling, a test should cover four things. Tapping the exchange-type row opens the bottom dialog. Choosing face-to-face hides the address row and sends no `addressId`. Calling `showConfirmNo` twice puts the message text into the dialog's `R.id.message` view and leaves exactly one error dialog on screen. The product image loads from `img` into `ivIntegralConfirm`. Finishing through the contract method should close the activity.